The finance tests have gaps. The recharge screen's package list and its chain of payment pop-ups (WeChat, then balance, then the password pad) have no coverage. Neither does the case where the pay screen is told an Alipay payment was not made. The withdraw-to-bank-card test also writes its screenshot to a different output folder than the other suites use, and it is not rendered with real graphics, so the saved image is of little use. I want these flows checked against the stub server, and the withdraw screenshot to be real and to land with the other screens.

FinanceTest logs in against the stub server and drives the finance screens through Robolectric. The withdraw test binds a bank card and checks the stored withdrawal record's accType and bankName. It then saves a screenshot under target/screenshots. The goods and shop suites now collect their images elsewhere, so the name should probably be target/screens to match. Robolectric's default graphics mode draws nothing useful, so I want the withdraw test to run with GraphicsMode NATIVE. I would keep that annotation on this one method only, because native graphics is heavier and the other tests take no screenshots.

For recharge, I plan to open RechargeActivity with an empty intent and wait for the package list. The existing list helper takes a minimum row count. I will ask for 3, then assert the adapter holds 6 items and that row 2 shows "90". Row 1 gets selected, then tv_rech is clicked. That raises a PopupWindow, which I read back through shadowOf on the application with getLatestPopupWindow. The first pop-up should name WeChat, shown as 微信. Tapping recharge_rl opens the method picker, and choosing pop_recharge_rl_YE should switch the pop-up to balance, shown as 余额. Tapping recharge_srmm should then show a dialog, the password pad, which I check with ShadowDialog.getLatestDialog().isShowing(). Each pop-up has to be read again after each click, since a new window replaces the old one.

For PopPayActivity, clicking tv_pay_zfb should query the server and, for an unpaid order, show the toast 支付失败. The request goes through the looper, so I'll wait with Screens.idleUntil on the latest toast text rather than assert right away. Then I assert the activity is not finishing, because a failed payment must not close the screen.

These tests rely on the row, list, text and open helpers and on shadowOf, View and RecyclerView imports that this class probably already has or can reuse. That needs a check. The GraphicsMode import is new. What the tests pin down: the package count and price, the method switching from WeChat to balance, the password dialog appearing, and a failed payment staying on screen with the right message.